The same small "remember a state" routine is copied as a private helper into several screen classes. These are the animal sounds screen, the routine screen, the story player, settings and comparison. The copies have drifted in name, signature and composer API. Any fix to how screens keep state has to be made in five places. We want one shared helper that every screen uses, with the screens behaving exactly as before.

In class a_2, the animal screen keeps its own private rememberState. It opens group -492369756, reads the slot with I(), creates the state with e0.y_2.J(initial, null) when the slot is e0.k_2.a, stores it with r0, and closes the group. The routine class d has an identical copy, and SettingsScreens has one called remember. ComparisonScreens has a variant that takes no initial value and always starts at null. PlayerHelper spells the same steps with startGroup, nextSlot, Composer.EMPTY, updateSlot and endGroup on a Composer. The logic is the same everywhere; only the spelling differs. I'll put one public rememberState(e0.x_2, Object) on NavigationScreens, since these screens already use that class for localized. Making one existing copy public instead would tie unrelated screens to the animal or routine class.

In a_2, the four states (selected, player, isPlaying, position) keep their initial values of null, null, FALSE and 0, and the same applies in d. ComparisonScreens passes null explicitly. PlayerHelper casts its Composer to e0.x_2, which I should confirm holds at runtime. A test should check that each screen's state keeps its initial value and survives recomposition, and that the group key stays -492369756.